The Kotlin compiler raises a string of warnings in the image preview activity. The causes are a redundant cast of the status-bar spacer's layout params, an unchecked cast of the deserialized file list, and needless safe-call operators on the adapter holder. Related activities have the same kind of noise. The build output should be warning-free so real problems stand out, with no change in behaviour.

In ImageYuLan2Activity, `layoutStatusHeight.layoutParams` is already typed as `ViewGroup.LayoutParams`, so casting it with `as ViewGroup.LayoutParams` is a no-op. Removing the cast also makes the `ViewGroup` import unused, so it goes too. The Gson call deserializes into `Any` and then casts to `MutableList<FolderFileBean>`, which Kotlin flags as unchecked. Passing the target type as the generic argument to `fromJson` lets the compiler infer it without a cast. Runtime behaviour stays the same because the `type` token already drives Gson's deserialization. In the adapter callback, `holder?.itemView?` uses safe calls on something the compiler treats as non-null, so plain dereferences are enough.

I could suppress the warnings instead, but that hides the signal I want to keep. The sibling cleanups follow the same pattern: dropping `!!`/`?.` on `helper` and `bean`, `window` after the first `!!` smart-cast, and a fully qualified `java.io.File` where `File` suffices (its import probably already exists, but it needs a check). Nothing functional should change. A test worth having opens the preview with a serialized list and a given `pos`, and checks that the right path is shown. Bad or null JSON behaves as it did before and is out of scope.